In the metronome screen, the tap-tempo button section assigns a local value from E.V_2.a (typed P_2) that nothing uses, and imports s.P_2 only for that. I want this dead code gone so the composable is easier to read and maintain, with behaviour unchanged.

While building the tap-tempo control, the content lambda sets up the d.F_2 function reference to tapTempo on playViewModel. It computes a 50-high, full-width modifier from fillElement and reads two colors, G and q, from the color scheme. Next to these it assigns default_0 from E.V_2.a with type P_2. As far as I can tell, nothing in that block reads default_0 afterwards. Its only job seems to be giving the s.P_2 import a reason to exist. It is probably left over from an earlier version of the button that passed default colors or shapes explicitly.

I'll drop the assignment and the s.P_2 import together, since the import has no other use once the local is gone. I'll keep the sibling imports s.O_2 and s.t_2. Reading E.V_2.a might trigger class initialization, but that is probably harmless. I should still check that it has no side effects before I rely on that. No test logic changes. The screen should compose and render exactly as before.